The startup sequence in the main activity is driven by a set of step constants whose names no longer describe what each step does. The step that shows the code sign-in dialog is called a "terms" step, the step that starts a session and may show the logout dialog is called an "upgrade" step, and the final step is called "accounts". This makes the flow hard to follow and easy to break when editing it. Please rename the steps so each reads as the stage it represents: splash, sign-in, signed-in, session and done. Startup behaviour must not change.

The activity keeps an int `currentStep` starting at `STEP_INITIAL` (0). `advanceStep` returns early unless the caller's step matches and is below the last one, then pre-increments and switches with deliberate fall-through. Step 1 shows the splash and stops if it appeared. Step 2 shows `CodeSignInDialog` when `needsRefresh()` is true. Steps 3 and 4 share a branch that forces the value to 4, starts the session and may show `LogoutDialog`. Step 5 handles premium and online checks. `onResume` re-enters the sequence when the step is the initial one or 3. The names `STEP_TERMS_OK`, `STEP_LOGOUT`, `STEP_UPGRADE` and `STEP_ACCOUNTS` describe none of this, so the flow is hard to reason about.

I'm keeping this a pure rename: `STEP_SPLASH`, `STEP_SIGN_IN`, `STEP_SIGNED_IN`, `STEP_SESSION` and `STEP_DONE`, with the same values 1 to 5. The values matter. The switch relies on `++currentStep`, fall-through into the next case, and the `>= STEP_DONE` guard, so order and contiguity must stay as they are. An enum would read better, but the increment, the comparison and the fall-through would all need rewriting. That is a behavioural risk I don't want in a naming fix.

Every use has to change together: the early-return guard, each case label, the assignments that skip ahead (to the sign-in step after the splash, to the session step, to done), and the `onResume` check, which now names the signed-in step with the same value 3. The constants are private, so other classes shouldn't refer to them. Callers elsewhere probably pass step numbers or read `currentStep` indirectly, though, so I'll search for literal step values passed to `advanceStep` before calling this done. The lines between the sign-in check and the session case stay as they are.

Tests should show the sequence is unchanged. With no splash and no refresh needed, the sequence should skip straight to starting the session and then to the final checks. When a refresh is needed, the sign-in dialog shows and the step stays at 2. A resume at step 3 should advance to the session. Calling `advanceStep` at or beyond the final step should do nothing.